Tapping a recent-search chip in the search screen misbehaves after the list has been redrawn or the screen has gone away. The chips' click collectors are launched in a global scope, so they are never stopped. Each render leaves its old collectors running, and they keep the fragment and its views reachable after the view is destroyed. A tap can then try to open the results screen from a fragment that no longer has a view. The collectors should live only as long as the current render and the fragment's view. Cancelling the scope argument should still not stop them.

Right now `renderRecentSearch` clears `cRecentSearch` and builds up to eight chips. Each chip gets a callbackFlow that sends on click, throttled with `throttleLatest(300)`, and its collector is started with `launchIn(GlobalScope)`. `removeAllViews` drops the chips, but their collectors stay suspended in GlobalScope forever. The `awaitClose` listener reset never runs, and the lambda that calls `launchSearchResultFragment` keeps the fragment alive. Every re-render adds up to eight more of these, and none of them ends when the view is destroyed.

The existing comment says cancelling the `scope` argument does not stop these collectors, so simply launching in `scope` is not an option. I will parent them to `viewLifecycleOwner.lifecycleScope`, so they end when the view is destroyed. To also end the previous render's chips, I will create one child `Job` of that scope's job per render and launch each chip's collector in `lifecycleScope + chipClicks`. The next render needs to find and cancel that job, and this is an extension function with no field to store it in. So I will keep a file-level `WeakHashMap` keyed by the `cRecentSearch` container view. The weak keys mean a destroyed view's entry does not hold it alive. At the start of each render I remove the old job and cancel it, just before `removeAllViews`, then register the new one.

Edge cases: on the first render there is no entry, so the removal is a no-op. When the list is empty, the old job is still cancelled, and the new job simply has no children. Also, `viewLifecycleOwner` must only be used while the view exists, which is probably true wherever this render runs, but the callers need a look. A test should pin down that the old chips' collectors are cancelled after a re-render. It should check that none stay active after the view is destroyed, and that cancelling the passed `scope` leaves the current chips' taps working.